In setTorch, the local copy of the torch camera ID is named `str`. That name says only that it is a string, not what it holds, so the method is harder to read. Give it a descriptive name with no change in behavior, as part of a wider naming cleanup.

Inside the synchronized block, setTorch copies `cameraId` into a local named `str`. It returns early if that copy is null. Otherwise, when `torchOn` differs from `enabled`, it updates `torchOn` and passes the local to `cameraManager.setTorchMode`. The name hides that this is the camera ID the whole method depends on. I'm renaming it to `id` so the null guard and the setTorchMode call read naturally. I'm keeping the local copy rather than reading the field directly, so the null check and the call see the same value.

This is a pure rename. The null return, the torchOn comparison, the CameraAccessException handling and the listener behavior all stay exactly as they are. Other classes get the same kind of renaming, for example `viewById` becoming `adPassButton` in DialogClickListener, so this is one piece of a broader pass. No new test is needed beyond existing torch tests still passing: setTorch with a null camera ID stays a no-op, and toggling still calls setTorchMode once per real change.